Printing results are reported inconsistently. When issuing a receipt with no printer selected, the preview text appears bare. The test print prefixes it with "Štampač nije izabran - Pregled". Duplicate printing has yet another copy of the same logic. Every print path should report success, preview or failure the same way, so cashiers always know what happened.

Right now the `when` over `PrintResult` from `Printer.print` is copied in three places: `issueReceipt` in this file, `testPrint`, and `printPastReceipt` in the view model. Each copy sets `infoMessage` from the result. The copies have drifted apart. The test print labels a preview as "Štampač nije izabran - Pregled", but the receipt path and the duplicate path show only the raw preview text. That is why the user sees different messages for the same situation.

I'll add one internal suspend helper on `AppViewModel`, `printText`, which takes the text and maps the result the way `testPrint` does. Then `issueReceipt`'s else branch, `testPrint` and the duplicate path all call it. That lets me drop this file's imports of `Application` and `PrintResult`. The duplicate path is moving into the invoices logic anyway, so it should call the helper rather than carry its own copy. A test should check that all three outcomes, Ok, Preview and Error, give the same `infoMessage` text from every entry point, and that the preview message includes the prefix.